The config manager code spells out its bundle keys, cursor column names and authorization code values as bare literals. Examples are "includeMeta", "authorizationDataJson", "statusCode", "app_id", and the numbers 0, 1 and -1 for authorization states. Every reader and writer repeats these by hand. A typo or a rename in one place fails silently: the lookup falls back to its default, or getColumnIndex returns -1. I want each key, column and code defined once and shared by the controller, the DAOs, the spec and the model. The behaviour at runtime must stay exactly the same.

Today the controller reads the request options with options.getBoolean("includeMeta", false) in both getConfig and getAuthorization. It withholds the config whenever the authorization code is nonzero, and it takes "authorizationDataJson" out of the stored authorization bundle. For the disposition status it reads "statusCode", defaulting to UNKNOWN_APP_ID, and "statusDataJson", defaulting to an empty string. Other code has to spell those strings identically. That includes the DAO that builds these bundles and whatever client builds the options bundle. The authorization codes are worse than the strings because they are bare integers: 0 means authorized, 1 is the fallback when a response carries no authorization block, and -1 means not set yet.

I will point every use at shared constants. Options and result keys that callers see go on ConfigManager, together with an AuthorizationCode holder that has AUTHORIZED, UNAUTHORIZED and UNDEFINED. The status bundle keys belong to ConfigCacheDAO, which builds that bundle. Column names come from the ContentDescriptor Columns classes. I could have added private constants inside each class, but that keeps the duplication between files, and the duplication is where the bug risk comes from.

Every constant has to keep exactly the value of the literal it replaces. If AUTHORIZED is not 0, the authorization gate flips. If RESULT_STATUS_CODE differs from what the DAO writes, every app reads as UNKNOWN_APP_ID. I need to check the column constants the same way. The status data column is "status_data", so STATUS_DATA_JSON must keep that column name even though the constant's name suggests otherwise. Tests should pin the constant values and run a round trip: stored status and authorization bundles read back through the controller, and an app with a nonzero code still gets an UnauthorizedException carrying its data JSON.